In the car class list, the struck-through "price without discount" shows up even for classes that have no discount once loading finishes. That leaves an empty but visible gap. Also, setting the strike-through wipes out any other paint flags the text view already had. The old price should appear only when there is one, and existing text styling should be kept.

In the bind code, carClassPriceWithoutDiscount first gets its visibility from whether priceWithoutDiscount is empty. Later, the loading block overwrites that: it is INVISIBLE while loading and VISIBLE otherwise. So after loading, an item with no old price still has a visible, empty view taking up room. My fix is to keep INVISIBLE during loading so the shimmer layout holds its space. Once loading is done, the view becomes VISIBLE only when priceWithoutDiscount is non-empty and GONE otherwise. I could have dropped the later assignment instead, but then the loading state would lose its INVISIBLE placeholder.

The strike-through is assigned as paintFlags = STRIKE_THRU_TEXT_FLAG. That clears anti-alias and any other flags the view already had. I'll OR the flag into the existing paintFlags instead. It is idempotent, so recycled holders are fine.

A test should bind three items: one loading, one loaded with an empty old price, and one loaded with a non-empty old price. It should check INVISIBLE, GONE and VISIBLE respectively. It should also check that the strike-through flag is set while the existing flags are kept.